The note screens' input-check method is named Valediction, which means a farewell, not a check. Its content parameter is also capitalised like a class. This misleads anyone reading the write and edit screens. The naming should read correctly and follow usual Java conventions, with no change in behaviour.

In WriteActivity the save button's listener calls Valediction with the title and content text and only calls InsertData when it returns true. The method sets an error on nodeTitleETE's counterpart nodeTitleET if the title is empty. Otherwise it sets one on contentET if the content is empty. Otherwise it reports valid. The logic is fine. The problem is the name: "valediction" means a farewell, and the parameter Content breaks the lower-camel convention that title already follows. I'm renaming the method to Validation and the parameter to content. Renaming only the parameter would leave the misleading name in place.

EditActivity has a private copy with the same misspelling, the same capitalised parameter, and the same call site from updateBtn, so I'll rename it the same way to keep the two screens consistent. Both methods are private, so no other callers should exist. A quick search for Valediction across the project is still worth doing. Nothing in behaviour changes. The error texts "Not Be Empty" and "Write Something", the title-first order and the return value all stay the same. Existing checks that an empty title blocks saving and shows its error should pass unchanged.